Callers choose the request that CommonOrderTask and related tasks send by passing bare strings such as "0023" or "0001". The strings say nothing about their purpose, and a mistyped code fails silently at runtime. The request codes should be shared, named values that every caller and every task uses.

AdviseFeedBackActivity submits feedback by building a CommonOrderTask with the literal "0023" and passing the type and content. The task matches that string against a chain of literal comparisons. The same pattern runs through LoginManager ("0001"), CreatePetActivity ("0002"), ViewModifyPetActivity ("0021"), PublishActivity ("0005"), GetTopicTask ("0006"/"0007"), RecommandActivity ("0017") and a chat test ("0015"). Nothing ties the caller's string to the task's branch, so a typo on either side breaks the request with no error at compile time. An enum would be stricter, but it would change the constructor signatures of CommonOrderTask and HomeMomentAdapter.

I'll keep the string type and add named constants in StatusCode, such as USER_FEED_BACK_CODE_NUM for this caller. Each value has to match its old literal exactly. Every branch in CommonOrderTask and every caller must switch together, so both sides reference the same field. The existing name PULISH_MOMENT_NUM is misspelled, and I'll still use it here. A test should confirm that each constant maps to the same endpoint the old literal did. The feedback case should still call the feedback endpoint with two arguments.